The filter-and-sort sheet on the etiquette shot camera view is wired to an outdated sheet API. It passes a dismiss callback and the raw query under an old name, and it forwards whatever the sheet emits straight to the screen. The sheet should show the list the screen has selected. A picked artist or sort should reach the screen as its artist-filter or sort update, so the choice actually takes effect.

Today the renderer keeps `selectedFilter` in remembered state defaulting to `FilterKeys.ARTIST_FILTER`. It builds a remembered `onDismiss` that resets that selection, then calls the sheet with `onDismiss`, `renveMex` and the screen's `onAction` passed through unchanged. The sheet now takes `typeProvider: () -> FilterKeys`, `query`, `onAction: (Any) -> Unit` and `content`. It calls `typeProvider()` during composition to decide between the artist list (`ARTIST_FILTER`) and the sort list (`SORT_ORDER`). Its own internal dismiss runs after emitting the picked value, so the renderer no longer supplies a dismiss callback. The import also moves to `app.camera.bottomsheet`. I pass `{ selectedFilter.value }` rather than the value itself so the read happens inside the sheet's composition.

The sheet emits bare `Artist` or `OwnedSort` values typed as `Any`. Forwarding them raw would hand the screen objects it doesn't treat as actions, so I wrap them in `UpdateArtistFilter` and `UpdateSort` and import both value types. Any other value falls through the `when` and is dropped, which seems right since the sheet only emits those two. Without the reset-on-dismiss, the selection now stays wherever it was last set. That needs a look at whoever changes `selectedFilter`. A test should check that picking an artist yields `UpdateArtistFilter` and picking a sort yields `UpdateSort`.